Tests that exercise the main screen still reach into Robolectric internals. They pull the started location service out of the application shadow by class name, and they grant storage permissions up front instead of answering the permission prompt the way a user would. The tests should instead act through the app host, the way a phone and its user behave: see the location service actually running, and answer the permission request when the update check raises it.

Right now theMainTabScreenStartsTheLocationServiceAndTheBrandSync calls getNextStartedService on the application shadow and compares the component's class name to a string. That only proves an intent was queued. Nothing actually runs the service. theUpdateCheckOffersTheServersNewerVersion pre-grants READ/WRITE_EXTERNAL_STORAGE on the shadow application, so the permission prompt never shows up at all. The app host is becoming the phone's side of things. Its settle loop will also follow started services, and it will remember intents that leave the app, such as a permission request. So the tests can ask it for the running service and answer the permission dialog after tapping the update button.

The location test changes to assertNotNull(host.service(BdLocationService.class)), which checks that a live service instance exists. The update test first clicks "rb_fc_update.png" and then calls host.answerPermissions(true). That order matters, because the request only exists once the click triggers it. The Manifest and Intent imports go away. BdLocationServiceTest and the store scan test need the same treatment. A test should pin down that the alert title still reads "New version 1.1" once permission is granted through the dialog.